The helper in CommonUtils that groups lent-money rows is named groupDebtLoanReport2. That name says nothing about its job, and it reads like a variant of groupDebtLoanReport. It should be renamed so its purpose, grouping loans, is clear at every call site. Behaviour must stay the same.

Right now groupDebtLoanReport2 just calls groupDebtLoan with LoanType.Loan. Its doc comment says it nets principal rows against collected repayments for money we lent, per person and currency. Its sibling groupDebtLoanReport handles the Debt side. Because of the "2" suffix, callers like the Loan branch in DebtLoanReportModel look as if they use a second version of the same thing, when they really use the loan-typed grouping. I plan a plain rename to groupLoanReport. I am keeping the parameter order (repayments, then principals, then currency) and not merging the two helpers into one method with a type argument, so every call site keeps its exact argument order.

Every caller has to move in the same step: TransactionDao, DashboardPresenter, DebtLoanReportBuilder, the trend-report code that crosses the debt and loan lists, and both the Loan-branch call and the comment in DebtLoanReportModel that names the helper. The existing CommonUtilsRulesTest assertion should call the new name and still check that the debit statement type is Loan when repayments is null.